Activities across the app check API responses by comparing the result code against a bare literal 0 to decide success. This magic number is scattered and unexplained. The success code should be defined once and referenced everywhere, so its meaning is clear and it can change in one place.

In this complaint screen, two response handlers treat `res.getResult().getCode() == 0` as success. The first is the chat-list load, where a non-zero code leaves the current list untouched. The second is the send-message response, where the input is cleared only on success. The same literal shows up in the splash sign-in, document upload, post-code lookup, password recovery, complaint list and add-complaint handlers. A reader has to infer what 0 means, and a change to the server's convention would mean hunting down every comparison.

I'll use a shared `SUCCESS_CODE` in the existing `com.dorratia.utilities.Constants` class, which each file imports, instead of adding a helper like `isSuccess(result)`. A helper would touch every response type, and `PassRecoveryRes` exposes `getAceResult()` instead of `getResult()`, so a plain constant is the smallest uniform change. The constant must equal 0 so that behaviour is unchanged. A test should check that a code of 0 still takes the success branch and that any other code does not.